When searching foods to add, scrolling to the end of the results never loads the next page, and an empty later page hides the whole result list. Results should keep loading more while pages return entries, and only an empty first page should hide the list.

Today the response handler hides refreshView and searchLv whenever the returned list is empty, regardless of page. So if page two or later comes back empty, the results already accumulated in foodRecordBeanList disappear from view, even though the later block makes the list visible again when foodRecordBeanList is non-empty. More importantly, in that non-empty branch refreshView.setCanAutoRefresh is always false, so load-more at the end of the list never triggers and pagination past the first page is impossible.

I'll restrict the hiding to page == 1, where an empty result really means nothing was found. For the non-empty case I'll enable auto refresh only when the page just received had entries, so an empty page naturally stops further loading without a separate "has more" flag. Only this file changes, and I still need to check how page is incremented and reset on a new search. Tests should cover an empty first page, an empty later page that keeps the earlier results visible, and a full page that keeps load-more enabled.